BaseApi and its subclasses such as QilecaiApi carry noise that makes the request code harder to read: fully qualified names for types already in scope, a local JSON helper that hides a shared one, and a needless cast. Behaviour must stay exactly the same.

When BaseApi fills the request map, it writes android.os.Build.VERSION.RELEASE in full, even though the next line already uses the short Build name. It then builds a new local Gson just to serialise the map. In the response callback, onResponse casts the result of gson.fromJson to List<NewFragment1_1Info>. That cast is redundant because the assignment already fixes the target type. The callback's gson probably refers to an instance shared by the class, so the local one in the request method only shadows it.

I'll drop the qualifier, the local Gson and the cast, and use the shared instance in both places. I still need to check that this gson is in scope for the request method and is set up the same way, so the request JSON doesn't change. Gson is not affected by being reused. QilecaiApi's getClassType gets the same treatment, with Class instead of java.lang.Class. A test should check that the serialised request body and the parsed list are unchanged.